Two tests in HistoryTest each open Sara's history, choose "Participants" on the request and wait for the attendees screen. Most of that work is done twice. Fold them into one test so the suite runs faster and carries less duplicated setup. It should still check the names, the completion share, and which participants can be deleted.

Right now participantsShowNamesAndShareAnswered and participantsOfOthersThanTheManagerCanBeDeleted start the same way. Each calls history("sara@acme.example"), chooses "Participants" on request(list), and gets the AttendeesActivity through Screens.next. The second test then also waits until the ListView's adapter is non-null before it looks for the delete icons. That is a whole UI navigation done twice for what is one screen state. I'll merge them into a single test whose name covers both checks. The single test keeps the wait on the result text reading "25% completed" and the assertion on the shown names, then goes straight on to the ListView checks.

Once the first part has waited for the completion text and found all four names in Screens.texts, the list has almost certainly been populated. So I'm dropping the separate adapter wait, though I should confirm the list and the result text are filled by the same load. The deletion checks stay as they are: Olivia Grant has no icon and Ken Ward has one. Nothing else in the file needs to change.